The unpaid commission payment dialog has two problems. When loading the bank account list fails, the progress indicator keeps spinning forever and the user is never told anything went wrong. Also, a bank account or transfer image chosen in an earlier dialog silently carries into the next one, so a payment could be submitted with stale data. The dialog should always start clean, and load failures should surface as a visible error.

In the bankAccounts() observer, a response with a non-null getThrowable() returns early without hiding progressBar, so the spinner stays visible over an empty bank spinner and the user gets no feedback. The comment there even documents this as the behavior. I'll hide progressBar in that branch and show the throwable's localized message through CustomMethods.messageDialog with parentActivity. That matches how the file already reports messages, and it avoids adding a new error view. The spinner stays empty in this case, which is fine because the error dialog explains why.

The second issue is that bankAccountId and bankTransImage are fields that are only assigned, never cleared. The comment in the spinner's selection listener admits that values from an earlier dialog carry over. The simplest fix is to reset both at the start of the dialog-building method, next to where bankNumberModels is created and before the image picker and listener are set up. That way each dialog begins with no image and an id of 0. I prefer this over clearing on dismiss because it also covers paths where the dialog closes without passing through a dismiss handler. The comment in the listener needs updating to match. The validation that decides whether a payment can be submitted probably checks these fields, and I should confirm that 0 and null read as "not chosen" there. A test should open the dialog twice and check that no earlier selection survives. It should also check that a failing bank-account load hides the progress bar and shows the message.